The private helper in GooglePayClient that reports whether an item is owned is called hasActiveSubscription, but it only looks up one-time in-app purchases. The misleading name invites wrong assumptions when reading or extending the billing code. It should get an accurate name, with no change in behaviour.

When a caller asks about an item's purchase state, connectToGooglePay runs a Runnable that calls hasActiveSubscription(itemId, listener). That method calls billingClient.queryPurchasesAsync with BillingClient.SkuType.INAPP, not the subscription type. The name therefore describes something the method does not do. Someone could easily assume subscriptions are covered, or add a real subscription lookup next to it and get the two confused. I could change the query to fit the name, but the callers want in-app item state, so the name is what is wrong. I'll rename the method to hasActivePurchase and leave the body and signature as they are.

The method is private, so the only call to update is the one inside the Runnable. A search of the class for any other uses is still worth doing. This fits the other naming cleanups in the project, such as LPoiModel becoming poi, numberBuffer becoming nameBuffer, and the videResultViewId typo being fixed. Nothing observable changes, so existing tests around purchase-state queries should pass unchanged. If none exist, one that checks the listener gets the in-app purchase result would lock in that the behaviour stays the same.